The view binding classes look up their child views through R.ViewIds, which is not where the project's generated view id constants live. These bindings reference ids that don't resolve, so they should point at the standard id constants. That way they compile and find the right child views.

In SpaArticleListSmallItemBinding's bind method, each child lookup first assigns id from R.ViewIds and then calls ViewBindings.findChildViewById. It breaks out of the missingId block at the first null so that id names the missing view. Android puts generated view ids under R.id, so the R.ViewIds references probably fail to compile or don't match the layout's ids. The fix is to switch ivSpaService, llWrapLayout, tvContent and tvTitle to R.id. I'll keep the lookup order and the break-on-first-missing behaviour exactly as they are.

The same wrong reference shows up in the sibling bindings, such as SpaArticleBlockBinding, NotificationItemBinding and PaymentGeneralItemBinding. It also appears in the sViewsWithIds maps of the data-binding Impl classes, so all of them need the same rename. Other files probably still carry R.ViewIds, so I'll search the project for every remaining reference. A test should bind a layout that is missing a view and check that the error names the first missing id in field order. It should also check that a complete layout binds without error.